When a folder is renamed locally and then synced with Dropbox, its documents don't follow it as they should. The renamed folder must end up in the cloud under its new name with its documents inside, and nothing should remain at the old name. The local documents must also keep their identity, so no duplicates or orphans appear after the rename.

In the Dropbox store's rename path, the old remote path is deleted with fileSystem.delete(new DbxPath(actual.note)), but entryToRename still holds the old name and the old note path. Later in the same sync, openFolder looks folders up by name. It probably either fails to find the renamed folder or recreates the old one, so the folder's documents get written to, or looked up under, a stale location. The narrowest fix is to update entryToRename in place right after the delete: set name to newName and note to newPath + "/" + newName. That keeps the in-memory listing consistent without a fresh remote listing. I still need to check that this path form matches how notes are built elsewhere.

The test in SyncAdapterTest links a Dropbox account and creates folder "Trips" containing document "Rome". It syncs and checks that dropbox/Trips/Rome.sds exists. It then sleeps briefly so the rename is newer than the synced folder, renames the folder to "Travel", and syncs again. It asserts that dropbox/Travel/Rome.sds exists and dropbox/Trips is gone. It also asserts that FileModel.findBySyncName("Rome", 1, trips' id) still returns the original document id, which shows the document was not re-imported as a new one.